Dialog subclasses pick their window layout by setting mShowStyle to bare integers, 0 through 6, that must match the cases in YoukuDialogFragment's showStyle switch. Nobody can tell which number means which layout, and a wrong number silently gives a dialog the wrong size or position. The styles should have readable names that are used everywhere.

Today YoukuDialogFragment.showStyle switches on mShowStyle with cases 0 to 6. Each case sets gravity, width and height from dimension resources: 0 is the centered login size, 1 is bottom-aligned, 4 is VIP buy, and so on. VipBuyFragment sets mShowStyle = 4 in two places, and every other subclass or caller hard-codes its own number. The meaning of each number lives only in that switch, so any change to the order or a typo goes unnoticed.

I'll give each style a named constant on YoukuDialogFragment and use it in the switch cases. Each case label needs a compile-time constant, so these should be static final ints. An enum would mean changing the field's type and every caller, which is more than this cleanup needs. In VipBuyFragment both assignments become TUDOU_STYLE_VIPBUY, which subclasses can name without qualification. Classes outside the hierarchy, such as SearchManager and CachesListAdapter, need an import and the qualified name. The values must stay 0 to 6 as now, so every dialog keeps its current layout. A quick check is that VIP buy still opens centered at the tudou_1149px by tudou_855px size.